Every activity with the shared title bar repeats the same setup: it binds the included title layout, wires the back arrow to close the screen, reports the title view to the base class, sets the title text and returns 0 as its layout id. This copy is spread across many screens, including the time-machine record page ("时光机"). The setup should live in one shared place, so that each screen only states its title.

Right now TimerRecordActivity keeps a TitleBinding field. It binds it from R.id.layout_title in onBaseCreate and sets ivNavBack to call finish(). It then overrides getTitleView to return layoutTitle, overrides initTitle to call super and set tvNavTitle to "时光机", and overrides getLayoutId to return 0, since setContentView comes from the view binding. ActCenterActivity, YuanBaoRecordActivity, VipActivity, AuthActivity and probably more repeat this almost word for word. Apart from AuthActivity's back click, only the title string changes, and in ActCenterActivity that string depends on the intent type. I plan to give BaseActivity one initTitleBar(TitleBinding, String) that does the binding work. Each activity then calls it once with its title, and the field, the three overrides and the View import can go. A title passed as an argument works better than keeping an initTitle override, because the ActCenterActivity case is already known when onBaseCreate runs.

What I need to check in BaseActivity: the helper must still register the bar as the title view that getTitleView used to return, since the base probably uses it for status-bar handling. getLayoutId also needs a default that allows the binding path, or else removing the override breaks things. AuthActivity used to route the back click through its own onClick, so any ivNavBack branch left there has to go. A test should confirm the title text shows and the back arrow closes the screen.